The member center's click handler refers to its dialog title, message, OK button and "agreement required" toast by bare numeric resource IDs. Nobody can tell which strings these are, and the numbers break silently when resources change. It should name each string through the generated resource class.

Today, MemberCenterClickListener's branch for nonzero kinds checks cbMemberAgree. When it is checked, the listener builds an AlertDialog with a title, a message and a positive button that has no listener. Otherwise it shows a short toast. All four strings are passed as literal integers such as 2131887428. Those values depend on how resources are numbered at build time. So any change to strings can point them at the wrong text, and a reader can't tell what the dialog says.

I'll import R and swap each literal for its named entry: pay_confirm_title, pay_confirm_message, member_pay_dialog_ok and member_agree_required. This is the same treatment ClickDispatcher and the settings listeners are getting. I'm not wrapping the calls in getString, because the builder and Toast already accept resource IDs. Nothing else changes: the branches, the null positive listener and the 0 toast duration stay as they are. I still need to check that these names exist in the string resources and resolve to the same text. A test should check that tapping with the box unchecked shows the agreement toast, and tapping with it checked shows the dialog with the right title and message.